When the co-resident (customer) list adapter receives a new customer list, the record of checked rows keeps entries that point past the end of the new list and keeps the old Customer objects. Checked selections should line up with the new data so that stale or missing customers are never reported as selected.

Right now setCustomers only swaps the customers reference and then notifies dataChangeListener before the rows are redrawn. The checkedItems map is left as it is. Its keys are row positions stored as strings, and its values are Customer objects. After a refresh, a key can point past the end of the shorter list, or its value can still hold the Customer that used to sit at that position. Anything that reads checkedItems then sees customers that are no longer in the list.

I'm reconciling the map inside setCustomers before the listener fires, so the listener already sees consistent state. I walk the entries with an explicit Iterator, which lets me call remove safely while iterating. Any key whose parsed position is at or beyond list.size() is dropped. Every other entry gets its value rebound to list.get(pos). Clearing the whole map would be simpler, but it would throw away selections the user still expects to keep. An empty list drops every entry. A test should confirm that shrinking the list removes out-of-range keys and that surviving keys map to the new Customer objects.